The Koin definition factories in the modules package, including the one that builds DeviceSpecPrefs, are written against short, unclear type and method names for the function interface, null-check helper, scope, parameters and Android-context lookup. They are hard to read and maintain. They should be expressed in terms of the real Kotlin function types and Koin scope/parameter types, with behaviour unchanged, so the DI wiring is understandable.

Right now ResourceBeanFactory is a singleton INSTANCE that extends `l<DeviceSpecPrefs>`, implements `p<f.a.b.m.a, f.a.b.j.a, DeviceSpecPrefs>`, and exposes its work through a method called `i`. That method null-checks both arguments with `k.c`, then builds DeviceSpecPrefs from `b_2.a($receiver)`, which by its use is the Android context fetched from the receiver. Nothing in those names tells a reader that this is a two-argument Kotlin function over a Koin Scope and DefinitionParameters. Also, whatever calls the definition probably invokes `invoke`, so a method named `i` is unlikely to be the entry point it needs to be.

I keep the existing shape, a final class with a static INSTANCE and a no-arg constructor, rather than reworking the module declarations. That keeps the edit local, and the code that references INSTANCE stays valid, though it still needs a look. The class becomes a `Lambda` implementing `Function2<Scope, DefinitionParameters, DeviceSpecPrefs>`. The method is `invoke`, the checks use `Intrinsics.checkParameterIsNotNull` with the same messages, and the context comes from `ModuleExtKt.androidContext`. The sibling factories follow the same pattern and need the same treatment. BeanFactory builds CameraResolution without a context, so it needs no context import. A test should pin down that resolving DeviceSpecPrefs from a Koin setup with an Android context yields an instance built from that context, and that null arguments are still rejected.